The customer-service phone lookup in the "Mine" screen requests the common-problems endpoint untyped, as `Any`, so the response body is never turned into a typed list of questions. It should be requested as a proper typed list of question entries, so the call sheet works from real data.

Right now queryServicePhone calls OkGo.get<Any> with a JsonCallback<Any>, and onSuccess casts the body to BaseResponse<*>. The comment there notes that data which is not a list ends up null and the fallback number is used instead. With `Any` as the type parameter, the JSON callback probably has no concrete target type to parse into, so the body likely never becomes a list of question entries. The typed list the question adapter works with never reaches this path.

I'll change the request and callback type to BaseResponse<List<QuestionBean>> throughout, onError included, so the types line up. I'm keeping the existing `as? BaseResponse<*>` cast and the fallback logic unchanged. Null or non-list data should still fall through to the fallback number. A test should pin down two things: a normal response yields typed QuestionBean entries with their content, and result == false or null data still gives the fallback.